The add-speakers screen keeps its modal sheet state in a project-specific ModalSheetState wrapper. The screen should instead hold the standard Material 3 sheet state, so the sheet works with the Material 3 sheet APIs and behaves like other Material bottom sheets.

Inside the restart-skipping guard in AddSpeakersScreenKt, the composable builds its sheet state with ModalSheet.rememberState(true, null, composer, 2) and stores it as a ModalSheetState. That type is our own wrapper. Whatever receives the state later probably needs the real androidx.compose.material3.SheetState, and the wrapper is what is in the way. The cleanest fix is to ask ModalSheet for a Material 3 SheetState through its rememberSheetState entry point. I keep the same arguments and the same changed mask of 2, so remembering and recomposition keep their current shape. That means importing SheetState and retyping the local variable.

I still need to check that ModalSheet.rememberSheetState exists with that signature. Every later use of sheetState in this function, such as show, hide, or passing it into the sheet composable, also needs checking against the SheetState API rather than the wrapper's. A test should open the add-speakers sheet and confirm it starts in the state the first argument, true, sets up. It should also confirm the dismiss callback still fires.